The credit card form fragment reaches the Adyen payment SDK, the Adyen UI listener and the support fragment manager through short, meaningless names such as a_2, b_2, c_2, a(), b() and e(). These names don't match the libraries' public API, so the fragment is hard to read, hard to check against the SDK documentation, and likely fails to build against the real libraries. The fragment should use the libraries' documented class and method names while keeping the card entry, token fetch, checkout and back-stack behaviour exactly as it is today.

Today the fragment builds a card data object from the form fields: holder name (trimmed), CVC, expiry month and year, a generation time and the card number. The month and year are set only when the expiry text contains "/". On submit it configures the Adyen singleton with the live token and turns off the test backend, then fetches asynchronously. In the success callback it fills a checkout object with the serialized card data, the "amount" float argument and EUR. It then calls checkoutAuthorizedPayment, which builds the "card.encrypted.json" additional data and the minor-unit amount. Every one of these steps goes through a name like a_2.a().c(...), b_2.a(...) or d.a_2.a(...), so what each call means has to be worked out from its arguments.

The problem is the naming, not the logic. I can recover each call's meaning from context. The string from mCreditCardHolder goes to the holder-name setter, and the CVC field goes to the CVC setter. The two split parts of the expiry go to the month and year setters, the Date goes to the generation-time setter, and the number goes to the number setter. The call that returns a string for the JSON is the payment-data getter. The float multiplied by 100 is the amount, and c() is the currency. The boolean check on the card number string is the Luhn check. The static lookup on the stripped number is card type detection. On the fragment manager, e() is the back-stack entry count and a(int, int) is popBackStack with flag 1, which pops inclusively. The interface the class implements and the overridden checkoutAuthorizedPayment belong to the Adyen checkout listener. The two caught exceptions are the encrypter exception and the missing-public-key exception. The latter is spelled NoPublicKeyExeption in the SDK, so I have to match that spelling exactly.

I'm choosing a pure rename with no restructuring. I could tidy things while I'm here: the repeated split("/"), the string-built JSON, or the cardPaymentData field that is both stored and returned. But mixing behaviour changes into a mechanical rename would make it harder to verify. Each replacement should be a one-for-one swap, so the runtime behaviour stays what it is now, including the existing quirks around amount rounding and expiry parsing.

The one non-name change is in onPaymentMethodNonce. The additionalData map becomes HashMap<String, Object>, probably because the Braintree-side backend call it is handed to expects Map<String, Object> under its real signature. I need to check that call site and confirm nothing reads values back as String. The values put in (such as the last four digits) stay the same.

The same kind of naming appears elsewhere. RegisterFragment uses the Facebook SDK's callback manager, login manager, graph request and response through short names. OnAccountRequestFragment uses the support AlertDialog builder and the same popBackStack pattern. Those files get the same treatment so the project builds as a whole. Other files probably need a look too.

For testing, I want to pin down the following:
- Luhn validation still turns the number red only when it is non-empty, invalid and unfocused.
- Card type detection still picks the right brand image after spaces are stripped.
- An amount of 12.5 still yields the value string "1250" with currency EUR.
- The additional data JSON still carries the serialized payment data under "card.encrypted.json".
- A successful AddCreditcardEvent still pops back two entries, inclusively.